The seller "mine" screen re-registers its broadcast receiver every time the fragment becomes visible again, but releases it only once when the fragment is destroyed. After going to another screen and coming back, or after a payment flow, a single "VIP", "changewode", "mine" or "pay_receiver" broadcast can probably trigger the refresh more than once, and registration and cleanup no longer match. The receiver should be registered exactly once for the fragment's lifetime. It should still receive these broadcasts while the screen is in the background.

Right now `onStart` builds an IntentFilter for the four actions and calls `mContext.registerReceiver(reciver, ...)`. `onDestroy` is what unregisters it. `onStart` runs on every return to the foreground, while `onDestroy` runs once. So the same `reciver` is registered again each time the fragment is restarted, with only one matching unregister. Depending on how the framework handles a repeated registration of the same receiver instance, that probably leads to duplicate refreshes, or at least to lifecycle calls that don't pair up.

One option is to unregister in `onStop` to balance `onStart`. I don't want that. "pay_receiver" in particular is likely sent while some other screen is in front, with this fragment stopped, and the refresh would then be lost. Registering in `onCreate` pairs cleanly with the existing unregister in `onDestroy` and keeps the receiver live while the fragment is in the background. So I'll move the filter setup to the end of `onCreate`, after the arguments are read, and drop the `onStart` override. The javadoc describing the four actions moves onto `onCreate`, and the `onDestroy` comment has to say the receiver is registered in `onCreate`.

One thing still needs a look: `mContext` must already be set when `onCreate` runs. It is probably assigned in the base fragment's attach step, but I should confirm that before relying on it. A test should start and stop the fragment several times, send one "mine" broadcast and check that the refresh happens once. It should check that a "pay_receiver" broadcast sent while the fragment is stopped still triggers the refresh on success. It should also check that destroying the fragment unregisters cleanly without an error.